The main activity and the update helper rely on bare literals where named Android constants or an existing file-name constant belong: a raw 3 as the input box's input type, a raw 0 as the shared-preferences mode, and a hard-coded "Update" string as the preferences file name. Readers cannot tell what these values mean. The code should say what it means without any change in behaviour or stored data.

In FlightTime_MainPage, the soft-key input dialog is built with `new InputBox(this, title, 3, ...)`. Both Preference_lesen and Preference_speichern call `getSharedPreferences(Dateiname_Preference, 0)`. The literal 3 matches the value of InputType.TYPE_CLASS_PHONE and 0 matches Context.MODE_PRIVATE. Swapping in the constants keeps the same ints, so the keypad type and the preferences file are unchanged. I also want to confirm that InputBox really passes that int to an input-type setter, so the constant's name describes what actually happens. InputType needs a new import. Context should already be imported in the activity, but I'll check that as well.

In Update, Update_registrieren and Update_auslesen both open the preferences file with the literal "Update", even though the class has Dateiname_Pref for this. The comment in Update_registrieren says that constant names the same "Update" file. So using Dateiname_Pref in both methods should keep existing flags readable, as long as its value really is "Update". That needs a quick check, because a mismatch would silently reset every stored update flag. I'll trim the comment down to the commit note. A test should confirm two things: flags and preferences saved before the change still read back afterwards, and the input dialog still shows the phone keypad.